The callback that MainActivity runs whenever the server time changes is called MainActivityWaitAction. Nothing in it waits. It only refreshes the watermark info. The misleading name makes the time observer hard to understand. The class should get a name that says what it does.

In onCreate, MainActivity observes MainViewModel.get().time. Each time the value changes it creates a MainActivityWaitAction and invokes it. That class, in app.main.callbacks, holds only the activity reference. Its invoke calls activity.updateWatermarkInfo(), and its own comment says it holds no state. So "Wait" describes nothing it does. Anyone reading the observer would guess it pauses or blocks, when it really redraws the watermark on each time tick.

I'm renaming the class to match its one job, and I'm not folding it into a lambda that calls updateWatermarkInfo directly. It already lives beside the other named callbacks in that package and follows their small "() -> Unit" pattern, so a rename keeps things consistent. Behavior stays the same. I'll update the class declaration, its file name, the import in MainActivity and the observer call site. I still need to search the project for other references to the old name. Nothing new needs a test. The existing checks should still show that a time update calls updateWatermarkInfo.